If the validity field on the create-bid screen is left empty, submitting goes through the form check and then fails when the value is turned into seconds. The form should reject an empty validity with a "有效期不能为空" message, the same way it rejects other required fields.

Today validateForm goes through a chain of checks: goods type, then contact, then phone, and so on. Each check shows a toast and stops. It never looks at etValidity. When the request parameters are built, the code trims the validity text and runs it through Integer.valueOf, then multiplies by 60 for "seconds". An empty field therefore throws there instead of giving the user a message. The comment at that spot even says that validateForm does not look at the field.

I'll add a validateEmpty check for "有效期" right after the goods type check and before the contact check, so the toasts keep following the on-screen order. I'll also rewrite the comment to say that validateForm now refuses an empty value. A value made only of spaces, or one that isn't a number, probably still reaches the parse, depending on what validateEmpty trims. That is worth checking. The test should clear the validity field, submit, and expect "有效期不能为空". It should then type "15" and go on to the phone check.